The settings panel and the other item panels read their values through a base-panel accessor whose name, findAdjacentIndex, says nothing about what callers get back. SettingsMenu calls it to read the chosen option of each choice row. Several local names in these panels are also unclear: options2, l, m, hand, selectedIndex2, native_choices, ei, cf1, manager. A reader has to trace each one to learn what it holds. I want these panels to read plainly, with names that say what the values are, and no change in behaviour at all.

SettingsMenu's apply path reads each row through findAdjacentIndex(n). Rows 3 and 4 give fukidashi and vibrate. Row 6 is seVolume. Row 7 is reversed into speed as 3 minus the index. Rows 0 and 1 give reachAuto and antiChonbo. Row 2 sets openMode only when gameMode is 0. The comment on the method in ItemPanel says that for a choice item it returns the option index. Otherwise it walks back past empty slots and unflagged type-2 items to the start of the group, and from there finds the group's selected member. Both cases answer the same question: what value does this item or group currently hold. The name describes how the search works, not what it returns. I'll rename it to getItemValue. It is public and final, so every caller has to change along with it. That includes SettingsMenu and the BINARY toggle case inside ItemPanel's own key handling. Other subclasses may call it too, and I'll need to search the project for any remaining uses.

I'm choosing a rename over adding a second, clearer accessor that forwards to the old one. Keeping two names for the same thing would leave readers asking which one to use. The lookup logic itself stays exactly as it is. That matters for the speed row, where the 3 - value reversal in apply has to stay paired with the 3 - gameSpeed in open(). It also matters for row 2: it only exists in game mode 0, and in other modes openMode keeps its previous value.

The same pass fixes local names that make these panels harder to follow. In SettingsMenu, the off/on array shared by rows 0 through 4 is called options2. I'll rename it offOn, because that is what it holds. In ItemPanel's key handler, ei is the direction the selection moves, +1 or -1, and it is added to x while skipping empty button slots. I'll call it step.

The other panels get the same treatment. In PauseMenu, l becomes game, v becomes view and the label array m becomes labels. In PopupMenu, hand becomes screen, because it is a RuleSettingsScreen. selectedIndex2 becomes row and native_choices becomes values. I'll also update the comments that mention the old names so they still match. In ChoicePanel, the constructor parameter manager becomes app, matching every other panel, and cf1 becomes button. These are all local or private names, except the constructor parameter, whose name doesn't affect callers. So the method rename is the only change that reaches outside a single file.

No behaviour should change, so a test here would check sameness. Open the settings panel, set each row, and apply. Then confirm that fukidashi, vibrate, seVolume, speed with its reversal, reachAuto and antiChonbo come out as before. Confirm that openMode is written only in game mode 0. Check that a binary group in ItemPanel still clears the previously flagged member when a new one is selected. Finally, the project has to compile, which shows that no old name is left behind.